The friend entity's accessors have opaque names such as k6_4591, k8_4539 and k1_4584. Every caller has to guess what they return, including the friends GUI, the message handler, the pickup and mining AI, and the tests. So the code that reads PvP state, use-item mode, pickup mode, AP, mood, level-up eligibility, the extra inventory rows and the move book is hard to follow and easy to misuse. I want these accessors to have names that say what they do, used the same way in every caller. Nothing in gameplay or in the GUI's behaviour should change.

Today FriendsGui reads most of its state from the friend through methods whose names carry no meaning. The constructor calls syncSkillsFromData and then k6_4388, which refreshes the derived stats. It takes the PvP flag from k6_4591, use-item mode from k4_4593 and pickup mode from k5_4595. Whether the single AP buttons show comes from k8_4597. The bulk buttons show when k8_4539, the AP count, is at least 10. In refreshSkillButtons, each skill's button is enabled through k0_4599(skill). The inventory background draws 3 plus k9_4633 friend rows. The mood bar and its "/30 Mood" tooltip read k1_4584. The clear-inventory button calls func_174888_l on whatever k2_4636 returns. The GUI's own comments have to quote these names to explain themselves, which shows how unreadable they are.

The cause is only naming. The behaviour is fine: the thresholds, the three-way mode checks and the AP tooltips all work. A reader just cannot tell isPvp from canSpendAp from getAp without opening the entity. So I'm renaming the methods on the entity class (k4_4438) to isPvp, refreshStats, getUseItemMode, getPickupMode, canSpendAp, getAp, canLevelUp, getExtraRows, getMood and getMoveBook. The server-side mutators get matching names: setPvpEnabled, toggleUseItemMode, togglePickupMode, eatFood, enchant, setTamedEffect and addAp.

I could add readable wrappers that delegate to the old methods. The code suggests that route because it leaves every caller untouched. I'd rather rename outright. Wrappers would leave two names for each operation, and new code would keep picking the opaque one. A straight rename means the compiler flags every caller I miss. I'm keeping canSpendAp and getAp separate, as they are now. The single-point buttons gate on the boolean, and the bulk buttons and the case 18–20 click handler compare getAp against 10. Merging the two would quietly change when the buttons appear.

The callers that must follow are FriendsGui, ModMessageHandler (the PvP toggle, clear-inventory, mode toggles, eating, enchant, tamed effects, and the single and tenfold AP spend), FriendItemPickupAI, MineBlockAI and NetworkGuiTest. Comments that name the old methods need rewording too. That covers the refreshSkillButtons note about the button staying visible but unclickable, the tooltip note about field_146124_l, the actionPerformed note about updateButtons, the row-count note, and the mood notes in the two AI classes. Some accessors still have unclear names, such as k7_4545, k4_4578, k4_4536 and k2_4580. I'm leaving them for now rather than guess their meaning. Any other callers, such as renderers or other screens, still need a search before I'm done.

The edge cases are about not changing meaning during the rename. Pickup mode must still cycle through 0, 1 and 2, and the buttons must still compare against those exact values. The AP tooltips must still show temp minus 1 or minus 10. The mining AI must still take tool damage only when use-item mode equals 1. The pickup AI's mood-or-k2_4580 check must still use "at most 7", and the mining rescan must still drop to every 10 ticks at mood 20 or more. The same applies to anything serialized or synced through data parameters. The rename must not touch the keys or parameter order. I'll check the entity's NBT code to confirm it reads fields and not method names.

For tests, NetworkGuiTest already covers a useful path. It checks that the open container's first slot belongs to getMoveBook's inventory. It then clicks the pickup button and expects getPickupMode to become (previous + 1) % 3 after a tick. The new FriendsTest should cover taming, sit and follow, feeding, levels and skills, saving and combat through the renamed API. It should especially assert that AP spending lowers getAp and raises the chosen stat, and that toggling PvP through the message flips isPvp.